Article sharing is built on its own article-specific share context, while other share types probably go through a shared base context. The article share handler should use the common context so share strategy selection and listener wiring are consistent across content types and the duplicate article-only path can go away.

Right now ArticleShareHandler builds an ArticleShareContext from the article, page position, event param helper, action, context and share info, passes the listeners through a parameter named listeners, calls getStrategy() and then shareStart(). The handler returns true, which per the comment only means the share was started. Keeping a separate article context means strategy selection for articles can drift from other share types. I'll construct BaseShareContext directly with the same arguments, hand the listeners in as shareTargets, and read the strategy through the strategy property instead of a getter method.

Before switching, I need to check that BaseShareContext takes the same positional arguments in the same order and that its strategy choice for an Article matches what ArticleShareContext did. Any other callers of ArticleShareContext probably need the same move. A test should confirm that sharing an article with a given action and listeners still picks the same strategy, that shareStart is invoked once, and that the listeners receive the share callbacks.